The goals repository currently implements a generically named contract interface. That name does not say what the repository is for. The goal operations (joining, quitting, checking in, the joined goal's details and its reminder schedule) should be exposed through a clearly named, goal-specific interface that callers can depend on.

GoalRepository takes a GoalsApi and a MediaRepository and implements GoalRepositoryContract from the contract package. It overrides getSchedule and, probably, the other goal operations. The contract name tells a reader nothing about the domain it covers. I want a dedicated interface, GoalStateRepository in a goalstate package, whose doc comment names GoalRepository as the implementation backed by the goals API. It declares getSchedule, deleteSchedule, getJoinedGoal, quitGoal, joinGoal, createSchedule and checkInGoal.

In this file only the import and the supertype change. The overrides must still match the new signatures exactly, for example quitGoal returning Single<out Boolean> and checkInGoal returning Single<DomainModel>. Otherwise compilation fails. Anything injecting or mocking GoalRepositoryContract probably needs updating, and I still need to check whether the old contract can then be deleted. Existing repository tests should pass unchanged. A useful check is that GoalRepository is assignable to GoalStateRepository wherever it is wired.